The fragment that lists the awards a user has received for one award type has fallen out of step with the rest of the app. Its award models, API response, item list and category classes have moved to new packages. The footer binding class and several application helpers now have different names. Its fragment overrides use unclear names that no longer match the standard lifecycle or the list base class. The screen should build again and behave as before: it loads awards for the type, shows the "back to overview" footer button, and registers and unregisters for events at the right times.

Today this fragment imports Award and AwardsReceived from awards.model, and ApiResponse, ItemList and Category from data.api, data.list and data.model. It binds its footer to a class called AwardsBinding through an unclear static call, androidx.databinding.e_2.a. The sibling fragments (give, team, received) now import from awards.models, api.core, api.list and api.category, and bind to ItemAwardsButtonFooterBinding. This one has to follow them, or it stops compiling as soon as the old packages are gone.

The lifecycle methods are the more serious problem. The fragment overrides P0 and x0 and calls super.P0 and super.x0. Whether those names still line up with anything in the fragment hierarchy is unclear. If they don't, EventBus registration never happens and the fragment never hears the events that drive its refresh. The unregister call sits in the same place, so it is affected the same way. I'll move these onto onStart and onDestroy, keeping what the bodies do. Registration stays behind the isRegistered guard, because EventBus throws on a double registration, and onStart can run more than once for one instance. Unregistration stays guarded and still runs before super.onDestroy, so the teardown order doesn't change.

The other renames are mechanical but have to match the rest of the app. The factory method hands over its bundle through A1, which I'll replace with setArguments. The "receiverAwardsTypeCount" key stays exactly as it is, because readArguments parses that key back. createAdapter becomes getItemStore; AwardsReceivedFragment is moving its getAdapter override to that name at the same time, so FooterListFragment probably declares it, and I need to confirm the override really binds to it. MallcommApplication.getString becomes getStringResource to match the other award fragments, and logError becomes logException. The footer bind call becomes DataBindingUtil.bind, whose result is typed from the target field. I could keep a local alias for the old binding name, but that just hides the rename, and the sibling fragments already moved to the generated binding class.

The awards request currently ends in subscribe. The award calls now chain with then, so the call to AwardsApi.getAwardsForType switches to that and still passes the response to renderItems. I still need to check that then delivers on a thread where renderItems can touch views, as subscribe presumably did. The footer click keeps posting navigation to the main looper, so it runs in a later message and not inside the click callback.

A few edge cases carry over without change. footerBinding can still be null if the inflated footer view has no binding, and both uses stay behind the existing null checks. A JSONException while reading arguments is still caught and logged, so the fragment doesn't crash. The early return before the awards request also stays. Other files that use these packages and helpers have to move at the same time, including AwardsGiveFragment, AwardsReceivedTeamFragment and AwardsReceivedFragment. The layout behind ItemAwardsButtonFooterBinding also has to exist under that name.

A test should build the fragment through its factory and check two things: the arguments hold "receiverAwardsTypeCount", and the value round-trips into the type count. It should drive the fragment through start and destroy and assert that it is registered with EventBus after onStart, still registered exactly once after a second onStart, and unregistered after onDestroy. It should also confirm that getItemStore returns the fragment's item list, and that the footer button navigates to "AWARDS_RECEIVED" once the posted message runs.